The handler classes in this package still build on opaque base types (mZ, AO) and return yM0.a. That hides that they are plain one-argument callbacks. They should extend and implement the standard Kotlin function types and return Unit.INSTANCE, so readers and callers can see what they are.

Today AccessibilityHandler extends mZ and implements AO. It does its work in j(Object): variant 0 forwards an AccessibilityEvent, and any other variant re-observes a scope through getSnapshotObserver() when observationScope.L contains it. It ends with yM0.a. The constructor already calls super(1), so mZ is most likely Lambda with an arity, AO is Function1, and yM0.a is the Unit singleton. Renaming j to invoke and switching to Lambda, Function1 and Unit.INSTANCE should leave behaviour unchanged. Both branches keep their logic.

I'd rather move the whole package to the standard types together than add bridge adapters. The sibling classes need the same change: SwitchStateObserver, LazyListContent, Ag0 with Function2 and invoke(a, b), OptionSetter with Function0, and DraggableNode. Any caller still calling .j(...) on these must move to invoke. That needs a project-wide search. A test should check that invoke returns Unit.INSTANCE for both variants.